The parallel-paper test only checks the question list held in the view model. It never confirms that the questions actually appear on screen, and it never exercises the "换一题" (swap a question) flow. Extend the test so it verifies what the user sees and that replacing a question really changes the parallel paper.

At present the test taps "平行组卷", waits for the tab, then waits on the parallel fragment's getQuesList() reaching size 5 before checking the non-section ids are 50101, 50102, 50103. That passes even if nothing renders. I'll wait instead for "换一题" to be shown, and for the decor view's html to contain "无理数是", which is probably text from one of the fixture questions. Once that is on screen, the list should already be filled, so I can drop the size wait and keep the id assertion.

Next I tap "换一题", wait for "替换", and read the first candidate's id from getChangeQuesList() before tapping "替换". The wait then requires the replacement id to be in the parallel list. It also requires 50101 to be gone, unless the candidate is 50101 itself. That covers the case where the swap offers the same question back. I reuse PersonalBankTest's tap and awaitShown helpers so they may need to be public static. I should also check the mock data supplies change candidates. Reading the candidate before tapping avoids depending on the list after it changes.